The exercise screens read their exercise data from M07Act through inconsistent field names, like descriptionN, durationSeconds, d1, exerciseDuration and one-letter names such as X or m0. That makes it hard to tell which entry a screen shows. Every screen should read fields that follow one uniform naming scheme.

In this fragment the title, gif, video and next-entry instruction already come from title7, gif7, video7 and title8. The description, though, comes from description7, and the timer length is parsed from durationSeconds. The timer fragments read the same kind of data under unrelated names: d1, exerciseDuration, exercise11Description, and single-letter or letter-digit fields like W, l0 and A0. I am settling on titleN, descN, gifN and videoN, plus one shared exerciseSeconds duration. Applied everywhere, this makes the entry number visible at each use and lets a wrong index stand out.

Here that means reading desc7 and exerciseSeconds. Nothing else in the fragment changes, and the existing note still holds: the value must parse to a positive integer. Non-numeric text throws NumberFormatException, and zero breaks the progress division. M07Act itself has to rename or declare these fields, and any other readers of the old names probably still need a look. A test should confirm that each screen shows its own entry's description and uses the shared duration.